The POS merchant request helper, and several sibling helpers built on JISPTranHelper, carry local names that don't match what they hold. The delete builder calls its collection of keys "honoursToBeDeleted". Every SQL list is named "foibSQLs". The newly generated request id is held in "posmerchantdownloadid". These names look carried over from unrelated code and mislead anyone reading or debugging the SQL builders. I want them renamed to describe what they actually are, with no change to the SQL produced or to any method signature's types. Keeping these helpers readable matters because they are copied as templates for new ones.

In this helper, getDeleteSqls takes a Collection called honoursToBeDeleted and passes it to getWithCondition with "or" and getFieldAlias(). It then adds one "delete from tblposmerchantrequest where ..." string to a Vector named foibSQLs and returns that vector. getInsertSqls asks getNextPrimaryKey for a key on tblposmerchantrequest/requestid with prefix "POSR" and width 15, and stores it in posmerchantdownloadid. If the key is non-null, it sets it on the POSMerchantRequestInfo and builds the insert into foibSQLs. getUpdateSqls builds one update statement keyed on requestid into another foibSQLs. None of these names says anything true. The collection holds record keys, not honours. The vectors hold SQL strings. The id is a request id, not a download id.

The cause is almost certainly copy-and-paste from other helpers, and the same names appear across the sibling POS merchant and settlement helpers. So I'll rename consistently: keys for the delete parameter, sqls for the vectors, and requestID for the generated key. requestID matches both the column "requestid" and the setter setRequestID, so the name ties the two together. I'll keep parameter and return types, the protected modifiers, and the raw Vector usage exactly as they are. Generifying or switching to StringBuffer-style building, as some other helpers do, would widen the change beyond naming and could ripple into subclasses or callers. This is a readability pass only.

Edge cases are mostly about not altering behaviour. The null check on the generated key must stay a null check on the renamed variable. The key must still be set on the info object before it is concatenated into the insert. The string literals, spacing and concatenation order must stay byte-for-byte the same. That includes the odd double space in "update  tblposmerchantrequest" and the "," without a trailing space after the request type. Parameter renames in Java don't affect overriding, so the getDeleteSqls override stays valid under its new name.

Alongside this file, I'm applying the same renames in the sibling helpers. In POSMerchantSettlementHelper and POSMerchantHelper, the delete keys and SQL vectors get the same names, and the vague double "a" in getCreditLimit becomes creditLimit, with c1 becoming row. In the merchant email, login and external request/response helpers, aTypePaymentKeys gets a name that reflects what each one deletes by. I'll also tidy small things nearby, such as a redundant int cast and a stray trailing semicolon after a class body.

For tests, the useful check is that the generated SQL is unchanged. That means a given key collection produces the same delete string. An insert with a stubbed primary key produces the same statement and sets that id on the info object. A null key yields an empty collection. The update string matches the previous output exactly.